The Bisto event-type enum for OTA logs does not compile, because it refers to protobuf's nested EnumLite and EnumLiteMap types with a dollar sign, and Java source cannot name nested types that way. It should build against the protobuf Internal API like the sibling enums.

Bisto$AwOtaLog$EventType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types its static internalValueMap field with the second. EnumLite and EnumLiteMap are nested interfaces of Internal. The `$` form is only how they are named in binary form, so javac cannot resolve these imports. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly, but the same rename is going into every sibling enum and into the Bisto$AwOtaLog$EventType$1 map class. Keeping the outer-class form keeps them all consistent.

The enum's own name still contains `$`. That is legal as an identifier, and it must stay as it is, because other code refers to it and to Bisto$AwOtaLog$EventType$1 by those exact names. This change affects only typing. The constants, their values, and the comment about wire number 3 are untouched. A compile of the package is the main check. A small test should assert that the enum is an Internal.EnumLite and that internalValueMap is non-null.